The combo code reads the combo decay time and the "is the game view active" check through member names that probably no longer match the restaurant config and canvas classes. It should use the members those classes actually expose, so combos build and decay correctly again.

Right now ComboManager gets the combo decay time from getComboTime(levelNum) on the restaurant for the current level. That value sets the duration of altComboTimer. registerHit returns early unless GameManager.currentCanvas.viewId equals 500. Both names probably no longer line up with what RestaurantConfig and the canvas class provide. The same cleanup is happening in DdaManager, LevelManager and the VFX classes. VFX, VFX2 and SpriteVFX now compare currentCanvas.retryCount against 500 and 524, so I'll read the canvas identifier from that same field. The name is unclear, but it is the field the rest of the code uses for the screen check. The decay time comes from getCongratsResetTime(levelNum). I still need to confirm that this really is the per-level combo window and not some unrelated value.

I could add alias members named getComboTime and viewId to those classes instead. I'd rather not, because that keeps two names for one value while every other caller is being aligned. The 1-based level lookup (index + 1) stays as it is. A test should check two things. At level index 0, altComboTimer is built with the restaurant's value for level 1. registerHit should do nothing unless the current canvas's retryCount is 500.